When a hairdresser has no nickname yet, the basic information screen shows a "no nickname yet" placeholder. Pressing save should not store that placeholder as the nickname. It should send nothing and show the usual "nickname is empty" message, so that placeholder text never becomes the real nickname.

If the person record comes back with an empty nickname, the basic information screen probably puts a placeholder string into the nickname field. The save action (tv_right) then probably reads the field's text and checks only that it is non-empty, so the placeholder passes the check and goes out in request 282. The fix is to treat the empty-nickname state as empty. I can show the placeholder as a hint rather than as text, or I can compare against the placeholder on save. The hint approach seems cleaner, because a check on the text would also reject a user who really typed that exact phrase. Either way, save has to fall into the existing nickname_null branch.

The test opens the home screen with the person's name replaced by an empty string and goes to basic info. It waits until the phone shows "13800000000", which proves the person record has loaded. It then presses save and lets the app run briefly. It pins two things: no 282 request is sent, and the latest toast equals R.string.nickname_null.